The Robolectric UI tests each build their own `Launch` inside the test method. Screens and background work from one test can outlive it and leak into the next, because nothing tears them down when a test ends. Navigation helpers such as logging in, opening the main screen, opening a tool by its label and reading a list's texts are also scattered in a `Mine` helper. Each test should end cleanly and reach these steps through one shared harness.

Today `AccountTest` creates `new Launch()` inside the test, then calls `Mine.tool(l, "13960000811", "记账本")` to sign in and open the account book, and `Mine.all(l, rv)` to collect the row texts. The `Launch` constructor resets statics up front (backend, logout, activities, EventBus, ButterKnife's click guard), but nothing runs after the test. Activities stay open and Rx work keeps going. The next test's reset can't cover work that is still in flight, so tests can interfere with one another. The cleanest fix is to make `Launch` a JUnit `TestRule` and hold it as a `@Rule` field. That gives a natural place to close screens and end background work after each test, and it guarantees that cleanup runs even when an assertion fails, without a try/finally copied into every test.

With that in place, the `Mine` statics that take `l` as their first argument become instance methods on `Launch`. Here that is `l.login(...).main()`, then `l.tool("记账本")`, then `l.all(rv)`. This file only needs the field, the `Rule` import, and those call swaps. The assertions stay as they are: the empty state shows, there are three adapter items, the row sublist, the amounts, and the ordering of 婚宴 before 张阿姨. They now pin down the same behaviour under the new lifecycle. Other test classes such as `MineTest` and `HappinessRulesTest` move the same way.